The isosurface code carries a lot of dead weight that makes it hard to read. paint builds a two-entry colour array nobody uses, and read computes a z-range step that is never read. Each corner hash passes through a throwaway temporary, and each corner match is found in one variable and then copied into another. In the threshold setup, a variable named like a minimum actually holds the maximum. I want this cleaned up so a reader can follow the hashing, corner matching and colour scaling directly. What gets drawn must not change.

Today paint starts by allocating a Color array and filling it with blue and green. As far as I can tell, nothing in paint reads it. Part of its job is to decide whether the graphics list still needs reading, and that logic does not touch the array. Likewise, read computes step from the header's zMax and zMin divided by 20.0 and never uses it afterward. Both are leftovers. The step computation also makes a reader wonder whether some z banding depends on it, and nothing does.

The corner hashing in read is where the noise hurts most. For each of the three corners it multiplies the raw coordinates into a short u. It folds the high byte into the low byte, masks to 0..255, and stores that in u1, which it then copies into hash1, hash2 or hash3. The lookup that follows has the same shape. It searches the bucket into a local f1, f2 or f3 that starts at UNDEFINED, then copies it into H1, H2 or H3, which were declared separately just above. I plan to assign the folded value straight into each hash variable and to declare H1..H3 initialised to UNDEFINED, setting them inside the match loop. The existing comment on the fold already explains the arithmetic, so I'll drop the shorter duplicate comment above it. The expressions stay exactly the same: the same casts to short, the same shift by 8, the same 0xff mask. The buckets therefore come out identical, including for negative products.

In the threshold setup, tmpMinthreshold collects the largest value in valList while minThreshold collects the smallest. That value is then copied into tmpMaxthreshold only so it can feed scaleThreshold. The existing comment has to warn that the name lies. I'll collapse the two into a single maxThreshold and rewrite the comment to match. The starting sentinels of -1.0e30 and 1e30 and the division by NUMVALUETOCOLOR stay as they are. So do the degenerate cases: when numVal is zero the sentinels survive, and when every value is equal scaleThreshold comes out zero. Both behave as they do now, and fixing them is not what this change is about.

I could instead have kept u1 and the f variables and just added comments explaining them. But the extra hops carry no meaning, and comments would only describe copies. Removing them is less code to keep in sync across three nearly identical corner blocks. I considered folding those three blocks into a helper, but that is a larger restructuring. It would touch how hI and j are shared, and I'd rather keep this change purely subtractive.

Once the array goes, the java.awt.Color import becomes unused. I still need to check that nothing else in the file names Color before removing the import, or the build breaks. I'll also check that no other method refers to step, u1 or the old threshold names. The same kind of tidy-up applies in ChemicalSample.getObjectClass, where a temporary can simply be returned directly. In OffScrn, w, h, off and end are computed and never used. Those belong in the same pass.

Since behaviour must not change, a test should pin the outputs rather than the structure. Reading a known graphics file should yield the same triangle count, the same shared-corner indices and the same H1..H3 ordering as before. The bucket fold should map a product of 0x1234 to 70, and a negative product should still land within 0..255. For the threshold setup, a small valList should give minThreshold equal to its smallest value and scaleThreshold equal to the spread divided by NUMVALUETOCOLOR.